On the house release list, a publish task can come back from the server still waiting (task state 0) and without any action attached. The user must still be able to cancel it from its row. The server should record the cancellation, and the row should then leave its waiting state and show the refresh option of a published row. Nothing exercises this path today, so a regression in it would go unnoticed.

Tasks created in the app carry their own action. A task loaded from the server with taskState 0 probably reaches the row's cancel handling with no action set, and that is the case I want pinned. I'll add a case to ReleaseListTest. It signs in, stores a usable site account for archive 10001 on site "1" in the fake server's siteAccounts, and stores a waiting fafunTasks entry for house 1001. Then it launches ReleaseListActivity through navigateToHouseRelase(app(), "1001", "1"). It waits for tv_cancel in the 城市房产网 row, clicks it, and waits until the stored task object gains a cancelState. That shows the cancel request reached the server. Last, it waits for tv_refresh to appear in the same row, which proves the UI moved out of the waiting state. I'm relying on a shownIn helper that finds a visible view by id inside the row holding a text, and I still need to check that it exists next to rowWith.

Other cases in this class publish house 1001 on the same site. Leftover records would make those rows show as waiting, or make them carry extra accounts. So the test cleans up in a finally block and removes its own task and account from the store by identity, not by field values, so a record another case inserts is never removed by mistake. Checking the store for cancelState, rather than only checking the UI, keeps the test from passing when the row merely redraws.